WallVideoUploader and its sibling two-argument callbacks are typed against the opaque io0 interface and null-check through wE0.e. They should implement Kotlin's standard two-argument function type and use the standard parameter checks. That way callers expecting ordinary Kotlin lambdas can use them directly, and the code reads clearly.

WallVideoUploader currently implements io0 and checks its receiver and file-name arguments with wE0.e, passing the labels "$this$upload" and "it". Its invoke casts the receiver to ZU1 and the path to String. It then builds a walls/<wallId>/videos/<name> reference, with the name going through ie0.g. What io0 and wE0.e stand for is unclear from the names alone. Code that wants a Kotlin two-argument function has to know about this private interface. I'll switch the class to implement kotlin.jvm.functions.Function2. I'll replace the checks with Intrinsics.checkNotNullParameter, keeping the same argument labels so any failure message stays the same. The path-building logic stays untouched.

This isn't a one-file fix. The other io0 callbacks (WrappingInvoker, MultiMapPutter, DispatchLambda and the rest) get the same treatment. Where they return Fb2.a, that becomes Unit.INSTANCE, and the Sn0 suppliers move to Function0. I still need to check that every call site that depends on io0 compiles against Function2. A test should confirm that a null receiver or name still throws, and that the built path is unchanged.